The view holder creation in the route list adapter is hard to read because its local variables have throwaway names. The checkbox is called `v`, and the two inflated row views are `v1` and `v2`. This makes it easy to confuse the checkbox with the row view, or to think the transfer and direct branches deal with different kinds of things. I want the names to say what each variable holds. Behaviour must stay exactly as it is: same layouts, same listeners, same click routing.

In `onCreateViewHolder`, a viewType of 2 inflates `item_route_transfer` and builds a `TransferViewHolder`. Every other viewType inflates `item_route_direct` and builds a `DirectViewHolder`. Each branch creates one click listener and attaches it to its color views and the row's `itemView`. It then stores that holder's `selectedBox` in a shared `CheckBox v`. After the branch, `v` gets the same listener, so a checkbox toggle goes down the same path as a row click. The comment about `onRouteClick` relies on that.

The problem is only naming. `v` reads like any View, even though it is the checkbox. `v1` and `v2` are the same idea, the freshly inflated row, with different numbers. I'll rename the shared variable to `checkBox` and both inflated views to `itemView`. Reusing `itemView` in both branches is fine because each is declared inside its own block, so the names don't collide. It also matches the holder's own `itemView` field, which is what that view becomes once passed to the constructor. I'm keeping `checkBox` declared before the if/else and keeping the one `setOnClickListener` call after it. Moving the call into each branch would duplicate it, and the comment documents that single shared call.

The variables are local to this method, so no other code has to change. Nothing here changes behaviour. A quick check, or an existing adapter test if there is one, should confirm that clicking the checkbox in both row types still calls the same handler as clicking the row.